The card fragments name their content binding fields with arbitrary numbered suffixes such as binding3, binding7, binding14, binding21 and binding23. Each callback has to know which number belongs to its fragment, so the code is hard to read and easy to get wrong when copying a callback for a new card. I want every card fragment to expose its content view binding under one consistent, descriptive name, and every callback that fills in card data to use it. What each card displays and how values are formatted must stay exactly the same.

Today TwoTypesTotalCallback reads superFagment.binding21 to write the year, the formatted areas in 万亩, the round progress bar and the two percentage labels. Sibling callbacks do the same thing through binding3, binding4, binding5, binding6, binding7 and binding23, and TwoTypesLegendFragment keeps its inflated legend layout in binding14. The numbers carry no meaning, since each fragment has only one content binding next to the base card's own binding. Calling it contentBinding everywhere matches what it is, the view added through addContent, and lets any callback be read the same way. I considered pulling the field up into CardFragment, but each fragment's binding has a different generated type, so the base class would need generics or casts. A per-fragment field with a shared name keeps the change small and fully typed.

In this callback I only replace the field reference. The logic has to stay as it is: lqmj, lsscgnq and zyncpbhq are divided by 10000.0f for display, and the progress bar takes the raw values cast to int, which truncates them. The percentages guard against lqmj being 0 and otherwise compute share × 100 of lqmj. For example, lsscgnq 300000 against lqmj 1200000 gives 25.0 before decimalFormat runs. No behaviour should shift, including the null-sensitive paths in the other callbacks.

Every fragment that declared a numbered binding field needs its field renamed, and so does every assignment in initContent. That probably includes the fragment behind this callback, which still needs checking. The OtherInfoCallback Javadoc mentions binding23 and needs updating too. Any remaining binding-number reference would break compilation, so building is the main check. A test could feed a TwoTypesTotalBean with known values and assert the text of tvLsscgnqPercent and the progress bar's max and progress, including the lqmj == 0 case that shows 0 formatted with a percent sign.